In the order summary adapter, and in the related tax preview and sales order adapters, several local variables and parameters have meaningless names such as `str` and `obj`. This makes the binding and quantity code harder to read and review. Rename them to say what they hold. Behaviour and output must stay exactly the same.

In OrderSummaryAdapter the constructor takes the click listener as `obj`, and onBind stores the formatted price in `str` before prefixing the currency symbol from settings. Neither name tells a reader what the value is. `obj` becomes `listener`, since it is assigned to `clickListener`. `str` becomes `price`, since it holds the result of `formatter.formatPrice`. The currency symbol is still read from settings on every bind. The detail text is still built as brand name, "@", summary text, "%". The same naming problem shows up in TaxPreviewAdapter, where `str` holds a kind or a description, and in SalesOrderAdapter, where it holds quantity text. I rename those in the same pass so the three adapters read consistently.

This is a pure rename, so I am not restructuring anything else. The redundant second `getKind()` call inside the substring stays as it is. The only risk is missing a use of the old name, or shadowing a field with the new one. Compilation catches the first. For the second, I check that no field named `price` or `listener` already exists in the class. No new test is needed beyond confirming the existing ones still pass and the rendered text is unchanged.